Importing a user data backup leaks resources and can crash on error. Zip archives opened to check or unpack the backup are never closed. That includes the quick probes that test whether a file is an encrypted backup. The stream read from a picked document stays open if copying fails. When an exception arrives with no message, building the "operation failed" text itself throws, so the user gets a crash instead of an error dialog. Every import path, including early rejections, should release its file handles, and a failure should always show a readable message.

The import routine opens the backup with a ZipFile and goes over its entries twice. The first pass checks each entry name with isInsideDirectory and returns "INVALID_ZIP_FILE" at the first name that fails. The second pass finds the database entry and copies it out. It then opens it as backupDb to check the version and integrity. That pass can return "DB_VERSION_MISMATCH", "DB_INTEGRITY_ERR" or a caught exception's localized message. If it breaks out normally, it goes on to the dbExists check and returns "DB_FILE_NOT_FOUND" when no database was found. None of these exits closes zipFile. The backupDb handle and the extracted file are cleaned up, but the archive is not.

Two other places open a ZipFile only as a probe: once on the raw backup with OPEN_READ, where a ZipException means the file is encrypted, and again on the decrypted temporary file to test its integrity. Both drop the object without closing it. That holds a descriptor on files that may later be deleted or replaced, until a finalizer happens to run. A later spot in the file does the same OPEN_READ probe to set the encrypted flag.

The crash comes from String.replace. Passing a null replacement throws NullPointerException. e.getMessage() and e.getLocalizedMessage() can both be null. The background-thread handler that shows the error dialog and then calls System.exit(0) would then crash instead of showing the dialog. The same applies to the document-copy error path. Wrapping the value in String.valueOf turns null into the text "null". The dialog still appears.

For zipFile, a single try/finally around both passes would be the tidiest fix. This method has many returns, though, and it is long. It also has an inner catch whose result becomes the return value. I'd rather not restructure it here. I will close the archive right before each return and once after the second loop, which covers the break and the fall-through to the dbExists check. The trade-off is that an exception thrown outside the inner catch would still skip the close. Also, if close throws inside the catch block, that exception would take the place of the message being returned. Both are acceptable for now but worth noting. The probes are easy: calling close() on the newly built object. If the constructor throws, there is nothing to close, and the existing catch still reads the ZipException as "encrypted".

For the picked document, copyStreamToFile gets its own try/finally so inStream is closed even when the copy throws. The outer catch still turns the failure into the user message. If openInputStream ever returns null, the finally would throw NullPointerException. That is probably no worse than before, since the copy would fail the same way, and the outer catch would still turn it into a message.

A test should check several things. Rejecting an archive for a bad entry name must release it. The version-mismatch, integrity-failure and missing-database outcomes must do the same. Repeated imports of the same file must keep working and must not leave the temp file locked. Probing an encrypted file must still report it as encrypted. An exception with a null message must produce the failure dialog containing "null" rather than crashing.